The landscape gesture layer no longer fits the reworked video layer base. Other landscape layers can now be created from a context plus a layer type, and a new video card assembles its player from such layers, but this gesture layer cannot be built that way. It also still reaches the player through the old reference, so it falls behind the base it extends. Bring it in line with its sibling layers so cards can build it. Event 13 should only show the layer and switch it to the wide layout, without seeking.

Right now CardVideoLandscapeGestureLayer extends GestureLayer and has no way to be created from a context and a CardVideoLayerType. It reads the player through videoView, both to pause the ProgressTicker and to re-apply the layout via onWindowModeChanged when event 76104 arrives. The base layers probably now expose the player as cardVideoView and take a context plus a layer type. The footer bar and bottom tips layer are being moved over the same way, and the new VideoCardModel imports this gesture layer next to them. So I need a public constructor taking (Context, CardVideoLayerType) that passes both to super, and every videoView use here becomes cardVideoView.

I keep this to the shape the sibling layers already use rather than inventing a different factory or setter, so the card can treat all its layers the same way. The existing null check on the progress updater stays as it is. The two renamed reads, getVideoProgressUpdater and getVideoWindowMode, behave as before, but I should confirm that GestureLayer actually declares cardVideoView and that nothing in the file still refers to videoView.

In the event handling, what == 13 currently makes the layer visible, sets the wide layout and then calls seekByGesture(data). I drop the seek so event 13 only shows the layer and widens it, and what == 14 still sets the compact layout and shows it. I still need to check that seekByGesture is reached from its other callers, so gesture seeking keeps working. A test should build the layer with a context and type, send event 13 and check that it becomes visible in the wide layout with the position unchanged, and send 76104 and check that the layout follows the current window mode.